Several screens repeat the same literal strings and numbers: the private preferences file name, preference keys such as the "open item in browser" setting, the settings screen's result code, the map keys for countdown parts, and the full-title URL template. Each copy must stay in step with the others by hand, and one typo quietly breaks a setting or loses saved data. I want each value defined once, with everything using it referring to that single definition. Nothing the user sees should change. Existing saved preferences must still be read, and the settings screen must still trigger a refresh.

Today MainActivity spells out its shared values inline. It opens the private preferences file as "hao224" in two places: once to read the saved goods-type index and once in the goods-type dialog to store it. It reads the visit-type switch with the raw key "setting_pre_key_visit_type". In onActivityResult it tells the settings answer apart by comparing resultCode to 0x2010. The full-title request is built from a literal URL with an "<id>" placeholder. The countdown text pulls "DATA", "HOUR", "MINUTE" and "SECOND" out of the map that DateUtils.trancCountdownDate returns. CityParserTask, FavoriteActivity, GoodsParserTask, GoodsAdapter and SettingActivity hold copies of the same kinds of literals, so one value lives in several files with nothing tying the copies together.

The risk is drift, not a present bug. If SettingActivity's key or result code changes, or DateUtils renames a map key, MainActivity keeps compiling and just reads a default, skips the refresh branch, or prints "null" in the countdown. Since CityParserTask writes to "hao224" and MainActivity reads from it, a mismatched name would split the data between two files without any error.

My plan is to point each use at a single owner. App-wide values go in CommonData: the preferences file name and the full-title URL template. Settings keys and the settings result code go in SettingActivity, next to where they are defined and written. The countdown tags belong in DateUtils, which builds the map. I considered a single constants class for everything, but tying keys to the class that owns them makes a later rename follow the real source. I'll also reword the doc comment on RESULT_CITY_CODE so it refers to the named result code and not the hex number.

The values must not change. The preferences name has to stay exactly what is on users' devices, or the stored goods type and the city update time are lost. The visit-type key must match the key the preference screen writes. The DateUtils tags must be the keys trancCountdownDate really puts in the map. One thing needs care: naming the settings code SettingActivity.RESULT_OK hides the inherited Activity.RESULT_OK inside SettingActivity. MainActivity still uses the plain RESULT_OK for the city branch, which is Activity's own. So the settings value must stay distinct from that, and SettingActivity's setResult call should use the new constant, or the two screens might stop being told apart. I need to check that call. Dropping String.valueOf around the countdown values does not change the output, because string concatenation already turns a null Long into "null", the same as String.valueOf does.

The other screens get the same cleanup. CityParserTask uses the shared preferences name. FavoriteActivity uses the settings keys and a day-length constant in place of 86400000L. GoodsParserTask uses the settings keys, a default city code in place of "quanguo", and handler codes that MainActivity probably exposes under names, in place of 3 and 0. GoodsAdapter uses the DateUtils tags. SettingActivity uses the default city code and name and CityParserTask's handler code in place of 0x6f. Files I don't touch may still hold "hao224" or these keys, so I should search for them.

A test should check that a goods type saved before the change is still read back, that leaving settings with a refresh still reloads from page 1 while a city pick still goes through the city branch, that the visit-type switch still opens the URL in another app, that the countdown shows numbers and not "null", and that the full-title request builds the same URL with the goods id filled in.